The use-case factory classes, CheckBundleExistsUseCaseFactory among them, take parameters named only `provider`, `provider2` and so on, even though each value goes straight into a field with a clear name. Their `get()` methods also store the result in a throwaway local before returning it. This makes the factories harder to read and review. The parameters should carry the names of the fields they fill, and `get()` should be plain, with no change in behaviour.

CheckBundleExistsUseCaseFactory's constructor and its static `create` method both take a `Provider<LocalDatabaseManager>` named `provider`, and the constructor assigns it to `dbRepositoryProvider`. In `get()`, `newInstance(dbRepositoryProvider.get())` goes into a local that is also called `newInstance`, which then gets returned. That local shares the static method's name, and the extra step does nothing. I'll rename the parameter to `dbRepositoryProvider` in both places, so the constructor assigns `this.dbRepositoryProvider = dbRepositoryProvider`, and have `get()` return the call directly. Renaming the parameter is better than renaming the field, because the field is public, and other code probably reads it by name.

The same pattern needs fixing in the sibling factories. InsertM3uList, InsertBundle, ImportM3u, FetchLink, FetchUpdate and RefreshCache each get their parameters named after the fields they fill. For the factories with two providers, the argument order must stay the same. Java callers pass arguments by position, so parameter names don't affect them. A test should confirm that `create(...).get()` still builds the use case with each provider's value going to the right field.